Editing an existing recipe that has no cover image crashes the editor when I tap preview or send. Instead, the user should see the usual "请上传食谱封面！" toast and stay on the editor, the same as any other missing-field check.

canSubmit() saves the draft first and then checks the fields in order. The first check reads recipe.cs.get(0).iu. Its own comment says cs must hold at least one cover entry or get(0) throws. A recipe uploaded with an empty cs list, then opened for editing from its detail screen, breaks that assumption, so tapping preview or send throws instead of prompting for a cover. The fix is to treat an empty cs list the same as an empty iu on the first entry. That way the existing cover toast and the return of false cover both cases. I put the emptiness test inside the same condition, and I don't add an entry to cs on load. Keeping the fix here guards every caller of canSubmit without changing the recipe data that gets saved. Whatever sets up cs probably needs a look later.

The test should upload a recipe with "cs" set to "[]". It then goes from the detail screen's edit button into CreateRecipeDetailNewActivity and taps btn_review_recipe and then btn_send_recipe. Each tap should show "请上传食谱封面！", and no next activity should start. The editor saves default tags, so the test should clear RecipeTagsRepository afterward.